Every request callback in the plugin request helper calls its payload parameter `obj`. This holds for plugin version, plugin info, ArkUiX variants, support device list and plugin config. The generic name does not say what the value is: the server's response body, or on failure whatever the request layer hands back. Readers have to trace into the handler methods to learn this. The parameter should be named for what it carries, the same way in every callback in this class. Nothing about request handling should change.

Each public method in PluginRequestHelper calls a CloudApi2 request method. It passes an anonymous RequestCallback2 whose two overrides, onRequestSuccess(int code, Object obj) and onRequestFailure(int errorCode, Object obj), hand off to private handlers. The success side forwards `obj` with the code and the caller's callback. Most failure overrides ignore `obj` and forward only the error code. The one exception is the check-plugin-info-version path, which passes `isConfigV3 ? "" : obj` on to onCheckPluginInfoVersionRequestFailure.

The problem is naming, not behaviour. `obj` says only that the value is an Object. What it really holds is the payload of the HTTP-style request. The comment in that V3 failure branch already calls it "the failure body" and mentions the body "404" that the V1 fallback looks for. Someone reading the callback has to work that out from the handlers. Since these callbacks are copy-pasted nine or ten times, a clearer name pays off in every one of them.

I'll rename the parameter to `response` in every onRequestSuccess and onRequestFailure override in this class, and update each place it is forwarded. I could rename only the success side, since most failure overrides never read the parameter. But then the two overrides in the same anonymous class would disagree, and the one failure path that does forward the value would stand out. Keeping both sides identical keeps the blocks uniform. I could also look at whether RequestCallback2 itself should declare a better name, but that is outside this file. Java override parameter names are independent of the interface's, so this class can be fixed on its own. I'll leave the handler method signatures alone. Whatever they call their own parameters is a separate cleanup.

There are a few places to be careful. The ternary in the checkPluginInfoV2File failure override must keep its exact shape: the empty string when isConfigV3 is true, otherwise the forwarded value. Only the identifier changes. The two downloadPluginSupportDeviceList usages must still reach different handlers. One goes to onDownloadSupportDeviceListSuccess. The other goes to processCheckPluginConfigRequestSuccess and on failure calls processRequestFailure with "checkPluginConfigFile" and 6016L. The downloadPluginConfig failure must keep "downloadPluginConfig" and 6017L. The ArkUiX version callbacks log with Logger4.infoWithFile before delegating, and those log lines stay as they are. I also need to check that no enclosing scope already has a local or field named `response`. If one did, a lambda-style capture could be shadowed or could confuse readers. In anonymous classes, shadowing a field is legal but misleading, so it's worth a quick look.

Nothing else should need to change. The rename is local to parameters of anonymous classes, so no call sites elsewhere in the project see it. I'll search the file for any remaining `Object obj` in RequestCallback2 overrides so none is left behind. I'll leave any other callback-style classes in the project for a later pass rather than widen this one.

For tests, the point is that behaviour is identical. Existing tests of these request paths should pass unchanged. If coverage is thin, the most useful test is on the checkPluginInfoVersion failure path. With isConfigV3 true, the failure handler should get an empty string even when the request layer supplies "404". With isConfigV3 false, it should get the original value unchanged. A success-path test that checks each handler receives the exact object the callback was given would confirm the forwarding wasn't miswired during the edit.